Callers across the app cast the result of getBinding() to the concrete binding class before they can reach a view, for example in the customer search clear handler. These casts clutter every call site. Callers should get the activity's own binding type directly, with no cast.

Right now SearchClearClickListener resets the search screen by casting customerSearchActivity.getBinding() to ActivityCustomerSearchBinding twice. The first cast reaches searchHistory.show() and the second reaches titleLayout.imgDel.setVisibility(4). The same pattern shows up in SearchEditorActionListener, CheckOpinionActivity and AgentDetailCallback. The cause is that getBinding() is not typed to each activity's own binding. CheckOpinionActivity already extends BaseActivity with a type parameter starting ActivityAgentCheckOpinion…, so that parameter can probably be what getBinding() returns. That fixes the type once in the base class instead of adding a typed getter to every activity.

Once the return type is the generic one, I drop the casts and the unused binding imports. Behaviour stays the same: the clear handler still empties the adapter data, notifies, shows history and sets imgDel to 4. Before I change the signature I need to check that CustomerSearchActivity and AgentDetailActivity pass the right binding class as their type argument. Any other callers of getBinding() also need a look. A compile of all the activities is the main check here. A quick UI test that clearing restores history and hides imgDel also covers it.